AssetReader has two names for one job: readAsset only forwards to read. Its writeText also returns a success flag that the debug-info save in AccountTypeFragment ignores. Keep one way to read an asset, and make writeText's signature admit that a failure is ignored.

Today readAsset(context, assetName) just returns read(context, assetName), so callers use two names for the same thing. AccountTypeFragment's debug dialog uses readAsset for adjust_event.json, and I'll point it at read. writeText makes the folder with mkdirs, writes the UTF-8 bytes and closes the stream, and returns true or false. saveDebugInfo calls it as a statement and drops the result. Rather than keep the flag and leave it unused, I'll make writeText return void, keep the empty catch, and say in the doc comment that a failure is ignored.

Other callers of readAsset, and any code that reads writeText's result, probably don't exist, but I still need to check the whole project, because either one would break the build. A test should show that writeText still creates a missing folder and writes the content. It should also show that an unwritable path throws nothing, and that read returns the same text readAsset did.